Leaving the gesture lock screen does not reset the app as intended. Going to login after the lock screen, or to the main screen after a successful check, should start with a clean back stack, so that Back does not return to stale screens behind it. Today the old screens can remain.

In LockVerifyActivity, the path that goes to LoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. On the path to the main action, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by addFlags(FLAG_ACTIVITY_SINGLE_TOP), and then a second setFlags(FLAG_ACTIVITY_CLEAR_TASK) runs. That second setFlags replaces everything, so CLEAR_TOP and SINGLE_TOP are lost. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So neither intent clears the task, and old activities stay in the stack.

For the login intent, I keep setFlags but pair CLEAR_TASK with NEW_TASK. For the main intent, I switch the last call to addFlags and pass NEW_TASK together with CLEAR_TASK. That way the CLEAR_TOP and SINGLE_TOP comments still match what happens, even though clearing the task mostly makes them redundant. I could instead drop those earlier flags, but that is a wider edit than needed. A test should check that pressing Back after each transition exits the app rather than reaching earlier screens.